In ConfirmOrder2, when the server answers the distance-limit request with a lower or upper limit of zero, the code falls back into asking for the limits again, and this can repeat endlessly. A zero answer should end the lookup instead of causing repeated requests.

In ConfirmOrder2's distance-limit callback, a successful response stores DISTANCE_LOWER_LIMIT, DISTANCE_UPPER_LIMIT and FIXED_PRICE in AppConstValues and then calls judgeDistance(distance) unconditionally. judgeDistance probably mirrors ConfirmOrder1's version, which calls GetDistance() again whenever either limit is 0. So if the server sends a zero limit, the app loops: request, store zero, judge, request again. The fix is to call judgeDistance only when both stored limits are non-zero. A zero answer then ends the round and the app stays quiet. I keep the zero check inside judgeDistance, because the first call, before any limits exist, still needs it to trigger the fetch.

ConfirmOrder1 has the same callback and needs the same guard. A test should set a zero limit from the server, let the request finish, then switch to valid limits. It should check that no second lookup ran and that no fee dialog appeared.